On the receipt detail screen, the meet-driver fee and toll fee rows only appear when the trip has an airport surcharge. A trip with a toll or meet-driver fee but no airport surcharge hides those charges. A trip with an airport surcharge shows those rows even when those fees do not apply. Each fee row should appear only when its own charge applies, so receipts list exactly what the rider paid.

In ReceiptDetailFragment, three blocks in a row decide whether to show the airport, meet-driver and toll rows. All three check receipt.getAirportActive(). The comment above them even says the rows are all shown or hidden by the airport flag. So if the airport flag is on, the meet-driver and toll rows get filled from getMeetDriverFee() and getTollFee(), whatever those fees are. If it is off, those rows, their titles and the viewMeetDriver and viewTollFee dividers are set to GONE, even when a real fee exists. The fix is to gate each row on its own flag. The meet-driver block checks getMeetDriverActive() and the toll block checks getTollFeeActive(). The airport block stays as it is, and the comment goes, because it is no longer true. I keep the if/else shape as it is rather than pulling it into a helper. That keeps the change small and easy to check against the other screens.

The receipt model probably needs those two getters added or confirmed. RateDetailFragment has the same mistake, so it gets the same fix. A test should cover each flag combination. Airport off with toll on must show the toll row and hide the airport row. Airport on with meet-driver off must hide the meet-driver row, its title and its divider.